IM helper calls are scattered across many small classes in different packages: ChatCache, ImUserUtils, ChatIdUtils, PushParamUtils, ImPushUtils, ImMessageHelper and ImDbHelper. Callers have to know which one holds what. We want them consolidated behind one IM message utility entry point so call sites are consistent and easier to find.

In TribeApi, join2 caches the tribe name through ChatCache.putTribeName(tribeId, tribename) before it builds the fenvino_external_userAddTribe request. The name is written even if the join later fails. The consolidation moves the tribe-name cache into com.fenvino.android.chat.ImMessageUtils, so here I only swap the import and the call. The cache-before-request ordering and the comment about it stay as they are, as do the request parameters.

Two classes named ImMessageUtils end up existing: one in com.fenvino.android.chat and one in com.fenvino.app.im.message. Files that already import one of them, like TribeHistoryRetryCallback, have to use the fully qualified name for the other. TribeApi imports nothing else that clashes, so a plain import is enough. I still need to confirm that the new class exposes putTribeName with the same signature and the same backing store, so names cached before this still resolve. A test should check that after join2, even when the request fails, the tribe name can be looked up by tribeId.